The navigation drawer's list adapter carries its own copy of the item-count, item-lookup and item-id plumbing, and hands rows back as untyped objects, so it casts or reaches into its raw list to fill each row. It should share the common typed list-adapter behaviour used elsewhere in the app, so the drawer renders and responds to taps as before with less duplicated code.

Today NavDrawerListAdapter extends Android's BaseAdapter and keeps its own ArrayList<NavDrawerItem>. It implements getCount as the list size, getItem returning Object, and getItemId returning the position, and getView reads navDrawerItems.get(position) directly to set the icon and title. That is boilerplate, and the Object-typed getItem is why getView bypasses it. I want the adapter to extend the project's generic BaseAdapter<NavDrawerItem>. It probably lives in the same package, since I am dropping the android.widget.BaseAdapter import and adding none. The constructor passes the list to super(navDrawerItems) and keeps only the Context, and getView uses the typed getItem(position). I still need to confirm that the generic base returns the list size from getCount and the position from getItemId, because drawer clicks pass the position as the id.

The drawer tests currently repeat a cast-and-performItemClick on R.id.navdrawer in several classes, and AccountTest has its own drawerItem helper whose wait condition is always true. I will move that helper into AppTest and have it idle the main looper, then use it everywhere. The tests should pin down that tapping drawer positions 1, 2 and 4 still opens the expected screens, which shows that the counts, positions and items line up after the switch.